GeoManager picks location providers and checks for location hardware by writing the raw strings "passive", "network", "gps" and "android.hardware.location" inline, in several places. This is fragile: one typo silently stops a provider from being detected or registered, and nothing warns about it. A reader also can't easily tell these are Android platform identifiers. I want the class to refer to the platform's own named identifiers for the location feature and the three providers. Behaviour should stay exactly the same: same feature check, same provider detection, same fallback order, same update interval and distance.

GeoManager first checks the package manager for the location feature, using the literal "android.hardware.location". If the feature is missing it only logs a warning and carries on. Next it works out which providers exist. On one branch it walks getAllProviders() and compares each name with "passive", "network" and "gps". On the other branch it asks isProviderEnabled with those same three strings. Then it registers for updates. The passive provider is used only as a fallback, when neither network nor GPS is enabled. Network and GPS each register when they are enabled. Every registration uses 2000 ms and 45 m. The provider name appears three times for each provider, twice in detection and once in registration, and each copy is a separate string typed by hand.

That repetition is the problem. If one copy is misspelled, the code still compiles, and the provider is quietly never detected or never registered. No error is raised, because the equals comparison just returns false. The Android SDK already defines these names as LocationManager.PASSIVE_PROVIDER, NETWORK_PROVIDER and GPS_PROVIDER. The feature name is PackageManager.FEATURE_LOCATION. Using the SDK constants lets the compiler catch a misspelled identifier, and it makes clear these are platform names. I also considered declaring private constants inside GeoManager. I rejected that because it only moves the literals to another spot and would duplicate what the SDK already provides. The only structural change is a new import of android.content.pm.PackageManager. LocationManager is already imported.

The constants should hold the same values as the literals they replace, so nothing should change at runtime. The branch conditions, the fallback rule, the 2000L and 45.0F arguments, the log messages and the SecurityException handling all stay the same. I can't tell from here whether other classes in the project use raw provider strings, so that is worth a separate search. It isn't part of this change.

A test should check that behaviour is unchanged. With a mocked LocationManager offering only the passive provider, passive should register. With network and GPS both available, each should register, and passive should not. In every case the registration must use the expected provider name, 2000 ms and 45 m. A mocked PackageManager that lacks the location feature should still let registration go ahead.